After a watch app is removed or the app list is changed from the apps screen, the list that comes back still shows stale entries. The list is not refreshed with the rebuilt installed-apps data. The adapter should reflect the current set of apps right away, so users see what is actually installed.

In the REQUEST_APPS result handling, the code removes the entry at position from mWatchAppList and rebuilds allWappsList through createAllWappList. The second branch rebuilds it the same way after its own update. Both then call notifyDataSetChanged on mAppListAdapter. The adapter probably keeps its own reference or copy of the installed-apps list from when it was built. If so, notifying it only redraws from the old data, and rebuilding allWappsList doesn't reach it. I'd like to confirm how the adapter stores that list.

The fix is to hand the fresh allWappsList to the adapter via installedAppsUpdate right before notifyDataSetChanged in both places. I prefer that over recreating the adapter, which would lose the ListView's state. I need to check that installedAppsUpdate replaces the data rather than appending to it. A test should cover removing an app and checking that the adapter's count and items match the rebuilt list. It should also check that position -1 leaves the list untouched.